Logging in from a screen's "log in first" gate does not reliably work. The page's JavaScript bridge starts login on a background thread, and the loading dialog is shown from there. Only the user id slot gets the access token, so code that asks the session for the token finds nothing. The app-login and init-info replies are parsed as raw text, and the sign-in report to analytics goes through an unclear call. After a web login or registration, the session should hold the token, user, bound rooms and community user. The cart should sync and the gate's callback should run.

Right now `showLoginLoading` calls `DialogUtil.showLoadingDialog` directly and then starts a thread for the rest of the login. The trouble is where it gets called from. The web page's JS interface calls it on the JavaBridge thread, not on the main thread, so the dialog is created off the UI thread. I want to post only the dialog onto the UI thread with `runOnUiThread` and keep the background thread for the network work. The dismissal already happens through the finish runnable. I'll leave a comment saying where the dialog is closed, so nobody later moves both halves together.

In both JSON handlers, the login one that logs access flag "3" and the register one that logs flag "1", `setUserId` is given `access_token`. That naming is odd, but other code probably reads `getUserId()` as the token: `onCartChanged` sends it as "token", and the bank-card page sends it as "accesstoken". So I won't move that value now. Instead I'll also store the same string through the session's access-token setter in both handlers. The test can then check that user id and access token are equal, and callers that ask for the token directly will get it.

`onCartChanged` and `registerActiveListener` call `httpClient.postSync` and feed the result straight into `new JSONObject(...)`. Then they read `data` to build `ecommunityUser` and `boundRooms`. These replies probably need decoding before they can be parsed, so I'll switch both to the decrypting post variant. I'll keep the `TextUtils.isEmpty` guard in `registerActiveListener`. `onCartChanged` has no such guard, so an empty reply would still throw there. I'll leave that alone, but I need to check that the caller catches it.

The analytics line calls `com.umeng.analytics.g.c`, whose meaning is unclear. `MobclickAgent` is already imported in the base activity, so I'll call `MobclickAgent.onProfileSignIn` with the user name, which says what it does. I also need `httpClient` to be a valid name here. The base activity is gaining `httpClient` as an alias that points to the same `Action` as `netAction`, so the calls in this file resolve.

The helper classes this file builds also need to match what exists: the back listener on the title view, the login worker, and the callback for `addShoppingByShopping.do`. I'll reference them as `LoginBackClickListener`, `LoginRunnable` and `LoginCallback`. I still need to check that each one has the constructor used here: `(this)` for the first two, and `(this, dao)` for the callback. The cart upload still only happens when `all` is non-null and non-empty.

The test should go through the real gate. On `MoreActivity`, tapping the title's "登录" button should start `LoginActivity`. After logging in as "zhangsan", it should assert:
- the session is logged in and the user name is "zhangsan";
- the user id equals the access token;
- `ecommunityUser` has id "E0001" and the first bound room is "R101";
- the gate's callback ran on the UI thread, so the title text is now empty;
- the next activity started is the gesture-lock setup, and nothing else follows;
- the local cart empties, and its row reaches the server with its product, quantity and eid.

A second case should call `webAppRegister` through the bridge and check that the access log records flag "1".